The team adapters look up their row views through a separate `ViewIds` holder in `com.drasato.mlc`, not through the generated resource ids. This applies to the team-name text, player count, avatar, selection checkboxes, more-menu button, layout containers and loading indicator. That indirection duplicates what the resource system already provides and can drift out of sync with the layouts. Every team list adapter, including the search adapter, should resolve these views directly against the project's own layout ids. Behaviour stays the same, with one less thing to keep aligned.

In `SearchTeamAdapter` the team view holder's `init` block fills eight fields through `itemView.findViewById(ViewIds.…)!!`: `fn_username_team`, `fn_player_count`, `fn_user_icon_team`, both selection checkboxes, `searchteamLayout`, `fn_more_team` and `teamInnerLayout`. The loading holder does the same for `loading`. The file already imports `com.drasato.mlc.R`, so the generated ids are at hand. Going through `ViewIds` only adds a layer that has to match the XML by hand, and any mismatch shows up as a null from `findViewById`, which then crashes on `!!`.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I'm leaving the `!!` assertions and the field types as they are, so the holders bind the same way as before. The identifier names carry over exactly, so each `R.id` constant has to exist in the layouts these holders inflate. That probably holds, but `searchteamLayout` and `teamInnerLayout` in particular still need a look in the search row layout. The same substitution goes into `TeamListAdapter`, `TeamListAdapter2`, `TeamListAdapter3` and `TeamAdapter2`. They use the same ids, plus `profileimagelayout` and `teamLayout`. Other users of `ViewIds` may remain elsewhere, so whether that holder can go away afterwards still needs a check.

The risk here is a compile break if an `R.id` name is missing. A runtime null is also possible if an id exists but sits in a different layout. A useful test inflates each adapter's team row and loading row and asserts that constructing the view holder does not throw. That pins down that every looked-up view is present in the inflated layout.